The older version's Robolectric tests each carry their own copy of the same test plumbing. The waybill, truck and card tests each have a private way to tap a labelled view in a showing dialog. Each also has its own way to answer the "相册" photo pick: mount external storage, choose the album, feed back a PNG through the content resolver and return the result. These copies have already drifted apart. I want one shared way to do both, used by all of these tests, so that a fix to photo handling lands once and the tests stay short and consistent.

In this waybill test, a private tapInDialog waits through AppHost.waitUntil until some showing dialog's decor view holds a view with the given text, then clicks it. The cancel-order test picks its photo inline. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment, taps "相册", writes an 80×50 PNG with java.awt's ImageIO, and registers an input stream supplier for a fixed content://media/external/images/media/71 URI. It then answers the very next started activity for result with RESULT_OK. The truck test and the card test each repeat this with small differences. The truck test builds the URI from a number it is passed. The card test uses Bitmap.compress instead of ImageIO and skips ahead to the album request code. It also asserts ACTION_GET_CONTENT and takes the last dialog rather than waiting for one.

The real need is that three files describe one behaviour of the older PhotoUtil.choosePhoto flow. AppHost already has a helper for the newer screens: it numbers photos with a counter, registers the stream, and calls receiveResult. So the natural home is AppHost. I'll add a public tapInDialog, then pickOldPhoto(Activity), which mounts storage, taps "相册", and skips started intents until one with ACTION_GET_CONTENT. It then hands that intent to albumAnswers, probably the body the newer helper already uses. I match on the action rather than on PhotoUtil.REQUEST_CODE_ALBUM so that AppHost need not depend on the request code. It still skips the screens started earlier, which the card test needed. The waybill case took the next started intent blindly; the loop covers that too.

Edge cases to watch: tapInDialog must wait for the dialog, not grab the last one, because the card test's sheet may not show at once. It should keep the first match across several dialogs, as the truck version did. The loop assumes a GET_CONTENT intent does get started. If none comes, getNextStartedActivityForResult probably returns null and the check on its intent throws, which fails the test loudly enough. The fixed URI suffix 71 goes away. The shared counter in AppHost gives each pick a distinct URI, so two picks in one test no longer collide. Storage mounting moves into the helper, so the truck test no longer needs to set it up front.

In this file I drop the local tapInDialog and the inline pick, call AppHost.tapInDialog for the truck row and AppHost.pickOldPhoto(cancel) for the photo. I also remove the now-unused imports: Uri, Environment, BufferedImage, the byte streams, ImageIO and ShadowEnvironment. IOException stays imported because pickOldPhoto throws it. The truck and card tests change the same way. uploadPaper and its test method now declare IOException, and AppHost gains imports for Environment and ShadowEnvironment.

The tests themselves pin the behaviour. The cancel test must still see imgs.get(0).img_path set after the upload and the "订单取消成功" toast. The truck test must still see the photo drawable. The card test must still see each paper's my_img filled. Those passing against the shared helper shows it answers the old flow just as the copies did.